When a client posts a customer-owned item through the unique-items endpoint with scan processing on, the item's fixed info gets the plant's currency. This is wrong if the item's product belongs to a supplier with its own currency: the item should carry that supplier's currency. Prices and valuations of customer-owned goods depend on it. The client should not have to send the currency, and items whose product has no supplier currency should keep the current behaviour.

Today, creating a customer-owned unique item through the unique-items endpoint fills the currency in UNIQUEITEMFIXEDINFO from the plant. It probably falls back to the plant country's default currency and never looks at the product. The cause is in how the currency for a new item is resolved. I want the rule to be: the product's supplier currency first, and if the product has no supplier, or the supplier has no currency, the plant's currency as before. I'll put this in the server-side creation path rather than have the controller pass a currency. That way every route that creates items behaves the same, and the client payload stays unchanged. Which method fills UNIQUEITEMFIXEDINFO still needs a look, and there may be a second creation path in the scan code that needs the same fix.

For the test, I'll add a case to UniqueItemControllerTest. It sets up a wearer at a point, plus a currency 'G6C', a supplier that uses it, and a product of that supplier. It then posts one item with processScan true and productID 4965030, and expects status OK. Finally it asserts that the stored F.CURRENCY_ID for the item with PRIMARYID 'G6-COG-1' is 4965030, so the supplier's currency won and the plant's did not. The existing tests in that class keep covering the plant fallback.